When a resource's phase event arrives before its stop event, the late stop marks the resource node as stopped again, even though the phase has already used up the stop state. A stop that comes after the phase should be ignored, so each resource is reported once and in a consistent state.

Right now a `ResourceStopEvent` whose key matches simply sets `stopReceived = true`. The phase handler clears `stopReceived`, stores `resourceTimings`, and sends if the load has already supplied status code, size and kind. That works for the orders the comment describes, where the stop comes first. But if the phase comes before the stop, the late stop sets the flag again after the phase has consumed it. The node then probably looks stopped-but-waiting, and later handling can send twice or misreport completion. Nothing records that the phase has already come through.

I'll add a private `phaseReceived` flag. The phase handler sets it, and the stop branch ignores matching stops once it is set. I could instead infer this from `resourceTimings` being non-null, but the phase event's timings may themselves be null, so a dedicated flag is more reliable. A test should send phase, then stop, then load for one key, and check that `stopReceived` stays false and the resource is sent exactly once. The existing stop→phase→load and stop→load→phase orders should still behave as before.